The XML parsing step in ImportExportHelper has two catch blocks that do the same thing: they wrap the failure in an EPASSApplicationException keyed by its message. I want one handler so the duplicate goes away. Any parse or read failure must still reach callers exactly as it does now.

Right now the parse call has a catch for SAXParseException and a separate catch for Exception. Both throw a new EPASSApplicationException with ex.getMessage(), a null second argument, and ex as the cause. SAXParseException is a subclass of Exception, so the specific catch adds nothing except more code. Its comment also calls the general catch the handler for "any other failure", which reads as if some failure is treated differently when none is. I'm dropping the specific catch, rewording the comment to "any failure", and removing the SAXParseException import, since nothing else in the file probably uses it.

I'm not adding separate handling, such as putting line and column numbers in the message. That would change the error key callers see, because the message is used as the key. The behaviour stays the same. A test should parse malformed XML and confirm that an EPASSApplicationException is thrown, that its message matches the parser's message, and that its cause is the original SAXParseException.